The lab model and its neighbouring model and adapter classes rely on helpers with unclear short names, such as c0_2 and b_2. These helpers do the null-parameter checks, the field equality in equals and the JSON field-name mapping. Anyone reading LabModel has to look elsewhere to learn what c0_2.j, c0_2.e or @b_2 means, and that slows down every review of these classes. I want these call sites to use the standard runtime and JSON annotation names they stand for, so the code reads plainly. Behaviour must stay exactly the same: the same JSON keys, parcel layout and equality.

LabModel is a Parcelable data holder. The constructor checks that the name is non-null with c0_2.j(str, "name"), and writeToParcel and the creator check their parcel the same way. equals compares id directly and every other field except selected through c0_2.e, then compares selected last. Each serialized field carries @b_2 with a JSON key: "branches", "description", "homeVisitFees", "id", "logo", "name", "tests" and "totalPrice". The selected flag has no annotation. The logic works, but the names give no hint of what they do.

Going by how they are used, c0_2.j is a non-null parameter assertion that takes the argument name, c0_2.e is a null-tolerant equality check, and b_2 is a serialized-name annotation. Those jobs match Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and Gson's SerializedName, so I will use those directly. I could add small local helpers with readable names instead, but that creates another layer that readers must learn. The standard names are already familiar to anyone who has worked with Kotlin-interop or Gson code. I still need to check that Intrinsics and Gson are on this module's classpath.

The main risk is a quiet change in behaviour. The JSON key strings must stay character-for-character the same, because the mapping depends on them and not on the Java field names. The parcel write and read order stays the same, since I am only swapping the check calls. Intrinsics.areEqual treats two nulls as equal and otherwise calls equals, which is probably what c0_2.e did. That matters for the nullable Double fields and for the two lists. The message arguments "name", "out" and "parcel" stay as they are, so any thrown message names the same parameter. I am not touching the existing oddity that selected takes part in equals and hashCode, which the class comment already warns about.

The same helpers appear in other classes that go with this one. LabsModel, VersionResponse and ProductModel use the same null-check and equality helpers and the same annotation, so they should switch too. LabsAdapter also uses them, plus its own unclear imports: l_2 and f_2 for the click callback type, which map to Function1 and Unit. It also uses c0_2.c to compare totalPrice with 0.0 and c0_2.v for the uninitialized LocalizationManager.instance case. The adapter's callback type is part of its public constructor, so callers that build it probably need a look. A project-wide search for the remaining c0_2 and b_2 imports should show what else needs the same treatment.

Tests should check behaviour, not names. A Gson round-trip of a LabModel should read and write every annotated key and leave selected alone. A parcel round-trip should give back an equal object, including null totalPrice and homeVisitFees. equals should still treat two null descriptions as equal and should still tell objects apart by selected. Passing a null name should still throw with "name" in the message. For the adapter, a lab with totalPrice 0.0 should keep its price hidden, the same as a null price.